On the place bottom sheet, the share button is handled by a separate trailing action in the sheet's click listener, and the open button sits at a different slot. I want these actions renumbered so share and open map onto the listener's regular set, without the extra branch, and both buttons keep working.

Right now `StationSheetClickListener` switches on an index passed in by `PlaceSheet`. Index 6 reads `owner.selected` and, if it is non-null, calls `StationUtils.shareStation` with `requireActivity()`. That is the only reason this file imports `StationUtils`. `PlaceSheet` wires `btnPlaceShare` to 6 and `btnPlaceOpen` to 2. Index 4 either opens the charging app for `station4.operator` or takes its other branch. The comment in `PlaceSheet` stresses that each button needs its own index, so any renumbering has to keep them distinct.

I'll drop case 6 and its import. In `PlaceSheet`, share moves to 2 and open to 3, while 0, 1, 4 and 5 stay where they are. The risk is in what cases 2 and 3 of the listener actually do. I still need to confirm that case 2 shares the selected station, including the null check on `selected`, and that case 3 performs the open action. Otherwise the buttons will silently swap behaviour. A test should click each place-sheet button and check the resulting action, and also check that share does nothing when no station is selected.